The sticky-header row tagging in DDDFragment's adapter hard-codes the literals 1 and 2, which only match the sticky-state constants that onScrolled checks by convention. If those constants ever change, the header breaks silently. Row tags should follow the constants directly.

In the bind method, the adapter shows vh.head only for position 0 and tags that itemView with 1. Every other row hides the head and gets 2. The comment says these values must stay in step with FIRST_STICKY_VIEW and NONE_STICKY_VIEW, because onScrolled reads the tags to decide sticky behaviour. That coupling depends only on a comment. A changed constant would leave the tags wrong without any compile error. The fix is to pass the constants themselves to setTag. Once that is done the comment no longer needs to warn about literals, so I'll shorten it.

XscyActivity has the same pattern with Integer.valueOf(1) and Integer.valueOf(2) in three view holders, so those should change the same way. I should check that the constants are reachable from this fragment and that their type compares correctly with how onScrolled reads the tag. A test should bind row 0 and a later row, then assert the tags equal FIRST_STICKY_VIEW and NONE_STICKY_VIEW.